The shifts test builds ShiftsViewModel and ShiftSchedulesViewModel by calling their constructors directly. Nothing ever clears them, so whatever they open in onCleared (probably a Realm instance) stays open after the test finishes. That leaks state into later tests and does not match how the screens really get and release these view models. The test should obtain them the way the screens do and release them at the end.

At present the test constructs both view models with plain constructors. It feeds each one a fetched-resource Event, watches the LiveData with observeForever, and checks the shift ids and compound keys. Nothing ever calls onCleared on these objects. The comment I want to add says that clearing them closes their Realm, so each run probably leaves Realm instances open in the shared test app. I can't call onCleared myself because it is protected. The honest route is to hold the view models in a ViewModelStore and get them through a ViewModelProvider with NewInstanceFactory, the way the screens receive them. That route requires both classes to keep a public no-arg constructor, which the existing direct calls suggest they already have. Then store.clear() at the end runs onCleared on both.

I'm deliberately not adding a test-only close method to the view models. That would test a path the app never takes. One store is enough for both view models because each class gets its own key. The assertions stay as they are. A caveat: clear() sits after the last assertion, so a failing assertion skips it. A try/finally would handle that, but the aim here is mostly that passing runs don't leak. The observeForever observers are never removed. Clearing the store releases the view models, but it does not detach those observers. The test should still pin down the same ordering of shift ids and open rows when the view models come from the provider.